The application's startup coroutine is hard to find and maintain. It migrates the legacy login, syncs the privacy-agreement state and runs the AfterAgree tasks, yet it is buried as case 9 of a generic multi-case suspend lambda. The application class calls it with a magic index and a null argument. Startup should become a clearly named, self-contained unit that the application calls directly. Behaviour must stay identical, because the first screen's route depends on the agreement state.

Today `SuspendActionLambda` switches on `caseIndex`, and case 9 does the whole startup sequence inline. It casts `arg` to `Video3Application` and builds a synchronized lazy from `ServiceInitializer(app, 0)`, then reads it twice as `LoginRepository`. The comment says both reads share one instance. It calls `migrateLegacyLogin`, passes `legacyMigrated` to `PrivacyAgreementManager.syncAgreement`, and runs `InitCallbacks.runCallbacks` for `InitStage.AfterAgree` only when `agreedState.value` is true. Finally it creates a second lazy from `ServiceInitializer(app, 1)` inside a try that logs on failure. That try probably never constructs anything, because the lazy is never read. I will keep that exactly as it is rather than quietly change startup order. This is a move, not a fix.

I am moving the body into its own suspend-function class in the same package, built from the application. Case 9 just delegates to it, so any other caller of index 9 still works. A plain top-level function would also do, but a class implementing `suspend () -> Any?` keeps the lambda shape the call site expects. `Video3Application` then calls the new class inside its `runBlocking` instead of passing index 9 and null. The now-unused imports leave the lambda file. `PrivacyAgreementManager` is being touched alongside, so `syncAgreement` and `agreedState` need a quick check. A test should confirm that a migrated legacy login leads to agreed state and that the AfterAgree callbacks run only when agreement holds.